Some names in the loyalty-club screen's Kotlin code are hard to read. The amount formatter in ConvertirMonto is called formatterH, where the trailing H is unclear. The loops in guardarCuponesPromos, guardarCuponesPromosCheck and the loop that builds the status coupon list call each coupon `i`, which reads like an index. Because every field is passed through a long one-line call, this makes the code harder to review and change. The wanted outcome is clearer local names with exactly the same behaviour: same formatting, same stored coupons, same list contents and order.

ConvertirMonto builds a DecimalFormat with the pattern "#,###,###" and formats the amount. It then replaces "." with "," so a "." grouping separator shows as a comma. The local holding the formatter is named formatterH, and I can't tell what the H stands for. Just below, the coupon-saving functions loop over mCupones!!.cupones_promociones and mCuponesPromos!!.cupones. They pass about nine fields of each element to funRealm.guardarCuponesPromos, and the element is named `i`. The status list builder works the same way over data.cupones_estatus, filling CuponesEstatu objects with eleven fields.

There is no bug here. The need is readability. On lines this long, repeating `i.` makes each call look like it indexes into something, and a reviewer has to scroll back to the for header to see that `i` is a coupon object. Naming the element `cupon` says what it is. Naming the formatter `formato` fits the Spanish naming the rest of the file already uses, such as montoFormato and listCupones.

I could go further. The same guardarCuponesPromos call appears twice with identical arguments, so one helper could take a coupon and save it. That would be a structural change, though. The two source collections may have different element types, which I'd need to check first. It is also more than a rename warrants. I'll keep this to renaming local variables, so the result is easy to verify by eye and cannot change behaviour. The nearby Reservaciones cleanup, which inlines its throwaway fragment locals, is the same kind of small tidy-up.

Edge cases are mainly about keeping everything else identical. The `!!` on each element has to stay exactly where it is: on the first use inside each call, with later uses relying on smart-casting. The argument order and the toString() conversions must not move. The rename must not shadow anything. None of these functions declares another `cupon` or `formato`, and each loop variable stays inside its own for block. In the status builder, the two placeholder CuponesEstatu entries are added before the loop, and that stays untouched. In guardarCuponesPromosCheck, VerPromociones() and Contador() still run after the loop, as they do now.

Nothing outside these functions refers to these locals, so no other code needs to change. A test would only confirm that behaviour holds. ConvertirMonto(1234567) should still return "1,234,567", including under a locale whose grouping separator is ".". The status list should still start with the two empty placeholder entries, followed by one entry per coupon in the original order and with the same field values. Existing coverage, if any, should pass unchanged.